The disconnect-friend branch of DialogActionLambda repeats the cast of `fragment` to SocialProfileFragment on nearly every line, even though the cast at the top of the branch already settles the type. The repetition makes the dialog setup hard to read and adds noise to reviews. The wanted outcome is the same handler, reading more cleanly, with unchanged behavior: the analytics event, the dialog texts and the unfollow action all stay the same.

In this branch, `friendId` is taken from `(fragment as SocialProfileFragment).args.profileId`. After that, every later use of `fragment` (context, state, dialog title, message, button texts, and the `unfollowFriend` call inside the positive-button lambda) casts it again. `fragment` is a private `val` of type Any, so once the first `as` succeeds, Kotlin smart-casts it for the rest of the branch. The later casts do nothing. I plan to keep only the first cast and use plain `fragment` after it. The same cleanup is being applied to the `receiver` casts in ReloadActionRef and ScreenActionRef, so the handlers stay consistent.

I could pull the cast into a local variable, but that adds a name for no gain. Keeping the first cast as the one type check makes the smart cast obvious. The smart cast also holds inside the button lambda, because the captured property is a stable val. Behavior must not change. A missing context still skips both the analytics event and the dialog. The tap is still recorded before the dialog appears. Dismissing through either button still closes the dialog, and only the positive button unfollows the `friendId` captured beforehand. Existing tests should still pass. If one is added, it should confirm that "disconnect_friend_tapped" fires once per tap and that `unfollowFriend` gets the profile id only when the user confirms.